The downloaded-image viewer screen still points at the old shared settings singleton and its old member names. The rest of the app has moved to the renamed settings class, whose fields and methods have new names, so this screen no longer matches and will not build. Bring the viewer in line with the current settings API without changing behaviour. Scaled sizes and text, the click-counted interstitials, the banner on resume, list reloading on back and control auto-hide should all work as before, so the screen stays consistent with the sibling activities.

Right now this activity holds a field `appSettings` set from `AppConfig.getInstance()`. It uses that singleton for nearly everything that is not pure view code. `scaleTextSize` sizes the title and the set-wallpaper button text. `screenHeight` and `screenWidth`, divided by 1280 and 720, size the top bar, the share and download buttons, the wallpaper button, the previous/next arrows and the back button. `clickCount` and `adInterval` gate interstitials inside `countInteraction`. `showInterstitial` runs on entry, on back press and from the counter. `loadBannerImage` runs in `onResume`, and `loadDownloadedFiles` runs on back. The screen also starts an `AutoHideTimer` to hide the controls.

The settings class the other screens use is now `JA`. `PagerActivity` and `StartingActivity` already take `JA.getInstance()` and use names like `designWidth`, `getImageFileName`, `buildImageUrl` and `wallpaperIds`. The new `AdsInterstitial` and `DownloadGrid` do the same. This file is the one still on the old names, so it breaks the build. The name `JA` is unclear, but it is what the rest of the code calls, so I follow it here and do not introduce an alias.

The fix is a straight rename at each call site. I change the field type to `JA` and swap `scaleTextSize` for `scaleForScreen`. `screenHeight` and `screenWidth` become `designHeight` and `designWidth`. `clickCount` becomes `interactionCount`, `adInterval` becomes `interactionLimit`, and `showInterstitial` becomes `showInterstitialMaybe` with the same boolean argument. `loadBannerImage` becomes `loadRemoteWallpaper` with the same ImageView and application context. The timer becomes `ControlsHideTimer`, built with the same `(this, 6000, 1000)`. The proportional maths, the 45:71 arrow ratio and the order of calls stay exactly as they are. I also update the `countInteraction` javadoc so it refers to `interactionLimit`. I could keep a shim carrying the old names on the new class, but that would leave two vocabularies in the code. The sibling screens have already moved, so converting this one is cleaner.

Some points need checking, not assuming. `designHeight` and `designWidth` probably hold the same runtime screen dimensions that `screenHeight` and `screenWidth` did. If they are instead fixed design constants, every size on this screen would stop scaling, so I need to look at how `JA` sets them. Likewise, `scaleForScreen` should produce the same pixel size as `scaleTextSize`. `loadRemoteWallpaper` is still being handed the `banner_ad` view, which suggests it is the old banner loader under a new name, but I should confirm that. `ControlsHideTimer` has to accept the same constructor and still return itself from `start()`, because the result is assigned to `hideTimer`.

On behaviour, `countInteraction` increments first and then compares with `>=`. It resets to zero before showing the interstitial, and that order stays. The counter lives on the singleton and is shared across screens, so whatever count `PagerActivity` leaves behind still carries into this one. The entry call still passes false, while clicks and back still pass true. On back, `loadDownloadedFiles` still runs before the interstitial, so the screen underneath sees deletions.

To verify, the project should compile with no remaining reference to `AppConfig` or to the old member and timer names. A test should pin the counter: after `interactionLimit` calls to `countInteraction`, `interactionCount` returns to 0 and `showInterstitialMaybe` fires once with true. Checking the layout parameters on a known screen size, for example the top bar height at 90 × designHeight / 1280, guards against a silent change in the scaling values.